The class that owns the dispatcher thread, the pending queue and the worker pool is called OnDemandQueryManager, which is easily confused with the public OnDemandQueryManager2. Its name should say what it is, an executor, so readers and callers can tell the two apart.

Today OnDemandQueryManager builds a queueing Executor, a dispatcher daemon thread and a bounded worker pool. OnDemandQueryManager2 creates it lazily and keeps it in a field named serviceExecutor. It logs "Create OD service Executor!" when it does so, and its accessor is getExecutorOf. So the rest of the code already treats this object as an executor, and only the class name lags behind. With two classes named almost the same, it is hard to see which one holds UI and query state and which one only runs tasks.

I am renaming the class to OnDemandQueryExecutor. Every reference has to follow: the manager field and constructor in QueueingExecutor and QueueDispatcher, the static helpers such as getQueue, getPool, getExecutor and shutdownInstance, the calls in ResultConsumer and OnDemandVarCallback, and the field, return types and calls in OnDemandQueryManager2. I am also dropping private from the constructor so it becomes package-private, which fits the creation in OnDemandQueryManager2. Other references still need a look. Behaviour stays the same, so the existing tests only need to compile and pass.